The image viewer screen calls its libraries through short, unclear names such as `b_2`, `v.a`, `c.a().d`, `ViewPager.e` and `p()`. These names don't match the public APIs of Glide, RxJava, EventBus or the AndroidX ViewPager and fragment classes. The code is hard to read and review, and it probably won't build against the published libraries. I want the screen to use the libraries' documented names. Paging, the page indicator, saving the current image and the position event it posts must all behave exactly as they do today.

What the activity does now is clear enough once I line it up with the libraries. It reads the `images` extra and `pos` (falling back to 0). It builds a `FragmentStateListAdapter` from the fragment manager that `p()` returns, and registers a page listener. That listener has two overloads named `a` and one named `b`. The one-argument `a` stores the new position and calls `updateIndicator`. `saveImage` wraps a Glide download, at `Integer.MIN_VALUE` for both sizes, in an RxJava `Observable`. It runs that work on a background scheduler, moves back to the main thread, and writes the file under the external storage directory. The last method posts an `EventMessage` with code 1060, with the position as the payload.

The problem is purely the names. The listener methods, the Rx types and operators, the Glide chain and the EventBus call all use labels whose meaning I have to infer from their arguments and position. I'll rename each call to its documented counterpart:
- The fragment manager comes from `getSupportFragmentManager`, and the listener is `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`.
- The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. It uses `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`.
- Glide becomes `Glide.with(...).download(...).submit(...)`.
- The event is sent with `EventBus.getDefault().post`.

I could add thin wrapper classes that keep the short names compiling. That would leave the same unreadable call sites and add a layer nobody needs, so renaming at the call sites is the honest fix.

The overloads need care. Two listener methods share the name `a`, so I have to map them by signature, not by order:
- The three-argument one becomes `onPageScrolled`.
- The single-int one becomes `onPageSelected`, which keeps the position update and indicator refresh.
- `b(int)` becomes `onPageScrollStateChanged`.

Swapping `onPageScrolled` and `onPageSelected` would still compile in spirit, but it would update the indicator on every scroll frame. I'll leave everything that isn't a name untouched:
- `Integer.MIN_VALUE` stays as a literal, since it asks Glide for the original size.
- The file-writing body of `accept` stays as it is.
- The position lookup inside `subscribe` still happens when the work runs, not when the save is tapped, exactly as now.
- The 1060 code and payload stay the same.

The same kinds of calls appear in other places:
- `MediaDownloader` has an identical Rx and Glide chain.
- `MainActivity` posts EventBus events and drives FileDownloader.
- `MedalActivity` has a page listener and a `FragmentStatePagerAdapter` subclass whose `a` and `b` become `getItem` and `getCount`.

These should get the same treatment so the project stays consistent. Any other call sites that use the unclear names still need a look, because leaving one behind would probably break the build.

Since this is meant to change no behaviour, tests should pin down the observable effects:
- Selecting a page updates the stored position and the indicator, and scrolling alone does not.
- Opening without `pos` starts at page 0.
- Saving uses the image at the current position, does the download off the main thread and delivers the file on the main thread.
- The final method posts an `EventMessage` with code 1060 whose payload equals the current position.